The error reader for CreatePaymentIntentMutation still uses the cryptic j_2 reader type and its one-letter methods. It also uses the old ErrorFragments/FIELDS naming. Sibling mutation readers are being moved to Apollo's ResponseReader with named reads and a Fragments wrapper. This reader should match them so the generated model compiles and stays readable.

MediaWrapperReader currently implements a function from p7.j_2 to CreatePaymentIntentMutation.Error. It reads __typename through reader.h on RESPONSE_FIELDS[0]. It reads the error fragment through reader.b on ErrorFragments.FIELDS[0] with ErrorFragmentObjectReader, force-unwraps it, casts it to ErrorFragment, and wraps it in Error.ErrorFragments under the errorFragments argument. The Error model is moving to the shape most of the other readers now use: a nested Fragments class with RESPONSE_FIELDS, passed as the fragments argument. So this reader has to follow it or it probably stops compiling.

I switch the import and signature to com.apollographql.apollo.api.internal.ResponseReader, and use readString and readFragment in place of h and b. I point the fragment at Error.Fragments.RESPONSE_FIELDS[0] and build Error.Fragments. I keep ErrorFragmentObjectReader and the explicit ErrorFragment cast, since I am not retyping that mapper here. The !! on both reads stays, so a missing typename or fragment still throws. A test should parse an error payload and check that __typename and the wrapped ErrorFragment come through. It should also check that an absent fragment still throws.